Several fragments repeat the same hand-written block to keep their constructor values in the arguments bundle, so they survive when the system re-creates the fragment through its no-argument constructor. Each one needs string keys and typed getters, which is easy to get wrong. I want one shared, concise way to declare such values.

Today SportsMatchesFragment has an init block that replaces arguments with bundleOf("tabId", "eventName", "inPlay"). Its getters read the values back with requireArguments().getInt or getString plus orEmpty(). SpecialMatchFragment does the same for its own values. Every property's name is spelled twice: once as a key and once as a getter. The typed accessor also has to match what was stored. I will move this into a small property delegate in app.utils. It stores the initial value under the property's own name, merging into any existing arguments bundle instead of replacing it, and reads it back with an unchecked cast.

Because the keys are the property names, they stay "tabId", "eventName" and "inPlay", matching the old keys. Arguments saved earlier therefore still read the same way.

One thing is lost: the orEmpty() fallback on eventName. A missing or null entry now comes back as null behind a non-null type, so I should check how eventName is used.

Restore relies on the system setting the saved arguments after construction, replacing the defaults that the delegate writes at that point. A test should re-create the fragment with saved arguments and check that tabId, eventName and inPlay return the saved values, not the defaults.